In the notice list, the action label on each item is set only for page codes 1 to 4. An item with any other page code keeps whatever text the recycled view last showed, so items can read "立即沟通" wrongly. Every code other than 1 should show "查看详情".

In the NoticeAdapter binding, txt_jump gets "立即沟通" when getPageCode() is 1 and "查看详情" for 2, 3 and 4. No branch covers other values, so the TextView is left untouched. Because the adapter reuses views, an item with an unexpected code inherits the previous item's label. That can be "立即沟通", which is wrong for a non-chat notice. The comment above the chain even records this as accepted behaviour.

The simplest fix that keeps the structure is to turn the final code-4 check into a plain else. Codes 2, 3 and the new else all set the same text. I could collapse them into a single if/else on code 1, but leaving the branches minimizes churn. The comment needs updating to say every code but 1 shows the shared label. A test should bind a code-1 item and then an item with an unlisted code, such as 0 or 5, to the same holder, and check that the label becomes "查看详情".